The repair-request applicability lookup sends the frame number, user ID and password as query parameters on a GET URL. We want these values sent in a form-encoded POST body instead, so the password stops appearing in request URLs and logs. Callers should not need to change.

Right now getRepairRequestApplicableNew in OutsideApiService is a GET on RecallRefit/OfflineService.asmx/GetRepairRequestApplicableNew?. The path ends in a stray "?", and frameNo, userID and pwd are attached with @Query, so the password becomes part of the URL. I'll turn it into a @FormUrlEncoded @POST on the same path without the "?", and turn the three @Query parameters into @Field parameters with the same names. The Kotlin signature and the Observable<RecallRefitResponse> return type stay the same, so callers compile unchanged. Once nothing uses GET and Query, those imports go.

The body-based @Body endpoints in this interface are not a good fit here, because the service expects flat name/value pairs. Form fields match that. The .asmx endpoint must accept HTTP POST, so that needs a check on the server side. A MockWebServer test should pin down four things: the method is POST, the content type is application/x-www-form-urlencoded, the body carries frameNo, userID and pwd, and the request path has no query string.